Some of the shop fragments carry dead code that makes their logic harder to read. One method sets the page to 1 and then right away checks whether it is 1 before clearing the news list. There are also yidiMsg fields that nothing reads. The logic should stay the same but be easier to follow.

In ShopFragment2Tab, the main-info handler sets page = 1 and then checks "if (page == 1)" before clearing newsDatas. That check is always true, so the comment saying news is "appended otherwise" describes a branch that can never run. I'll clear newsDatas without the condition and change the comment to say that main info is always page 1. That keeps the behaviour exactly as it is now: the list is replaced whenever newsBeans is non-empty, and it is left alone when newsBeans is null or empty.

The same file has a yidiMsg field that nothing appears to use, so I'm removing it. The related fragments get the same treatment. ShopFragment2TabNext drops its unused field. ShopFragment2 drops its field and passes exitMsg straight into the FORCE_OFFLINE broadcast bundle under "des". Before deleting each field, I'll search for any other reference to it. No test should see a difference. At most, one check that a non-empty newsBeans still replaces newsDatas.